The permission helper does not build against the AndPermission version this project uses. Its calls for checking and requesting permissions do not exist in that library version. I want the check and request helpers to compile and work with that version, with the same behaviour for callers. The request code that callers pass should actually reach the library instead of being ignored.

Right now `checkPermissions` calls `AndPermission.hasPermissions`. `requestPermission` chains `with(activity).runtime().permission(...).onGranted(...).onDenied(...).start()`, with lambdas that call `listener.hasPermissions()` or `listener.noPermissions()`. Those are the newer AndPermission entry points. The dependency the project builds with probably exposes the older API instead: a static `hasPermission`, a `requestCode(...)` builder step, and a `callback(PermissionListener)` with `onSucceed` and `onFailed`. So I need to move the helper onto that API rather than bump the library, since nothing else here is being changed.

`PermissionListener` has two abstract methods, so a lambda won't work. I'll use an anonymous class and ignore the code and list arguments, because `PerListener` only takes no-argument calls. The `requestCode` parameter now goes to the library. That makes the Javadoc line saying the library keeps its own code wrong, so I'll trim it. Whether callers' activities must forward `onRequestPermissionsResult` to AndPermission under this version still needs a look. A test should pin down three things: a full grant calls only `hasPermissions`, any denial calls only `noPermissions`, and `checkPermissions` returns the library's answer.